Three rewarded-video and interstitial paths misbehave. When an AdMob rewarded video or interstitial fails to load, it is never requested again, so that network stays silent for the rest of the session. A Unity video that the player skips still reports a reward (status 1), which gives away rewards for nothing. Facebook's interstitial reports its dismissal off the game thread and never loads a replacement, so it plays only once. I want failed AdMob loads retried when the game next asks, skipped Unity videos reported as closed without reward, and Facebook's interstitial reporting on the game thread and reloading. Tests should pin down each of these.

Today `videoFallsThroughNetworks` plays four videos and expects "1,4,a", "4,4,a", "1,4,b", "4,4,b", "1,4,c", "2,4,d", with Unity serving "c" and nothing left for "d". It never fails an AdMob load and never finishes a Unity video in any state other than the happy path, so it can't notice that a failed AdMob rewarded load is never retried or that Unity treats every finish as a reward. `interstitialPlaysAndReloads` counts two AdMob interstitial loads, the first request and the reload after a close, but it also never drives a failure. The Facebook interstitial has no test at all.

On the code side, `UnityAd.onUnityAdsFinish` logs the finish state but sends `onVideoAdReward(1, 4, videoPlaceId)` for both zone groups whatever the result. I am making it send 1 only for `COMPLETED` and 4 otherwise. `FacebookAd`'s `onInterstitialDismissed` calls `JniService.onVideoAdReward(4, 3, ...)` straight from the ad callback, while every other network posts to the GL thread. It also never calls `loadAd` again, so the used-up interstitial stays used up. I am wrapping the report in `runOnGLThread` and requesting a new ad on dismiss. Because `initAd` may run again, I destroy any earlier interstitial first, and I destroy it in `onDestroy` too, guarded against null for channels that skip Facebook. The AdMob side needs a retry after a failed load, triggered when the game next asks for an ad. That is a change in the AdMob wrapper that I still need to finish and check.

I prefer "retry when asked" to retrying inside the failure callback. An immediate retry could loop while the network is down. Retrying on request ties the extra load to actual demand, and the test can count it exactly.

For the tests, I need to reach the network objects inside `AdProxy` and the listener inside the AdMob interstitial. A small reflective `field(owner, name)` helper that returns a typed value does this without widening production visibility, and it can be chained, as in `field(field(field(ads, "admobAd"), "mInterstitialAd"), "listener")`. That chain depends on the interstitial test double keeping its listener under that field name, which I should confirm. In the video test, I fire `onRewardedVideoAdFailedToLoad(2)` after "b". Then "c" must still go to Unity as "1,4,c", and the rewarded load count for the AdMob unit must reach 3. Next I take Unity's `unityAdsListener`, finish "rewardedVideo" as `SKIPPED`, run `gl()`, and expect an extra "4,4,c" at the end, since Unity's `videoPlaceId` is still "c". In the interstitial test, I fire `onAdFailedToLoad(2)` after the first show. "y" still gets "2,3,y", but the load count rises from 2 to 3.

The new Facebook test has to prove the reports travel through the GL thread, not just arrive. I block the GL thread with a `CountDownLatch` task, call `playInterstitialAd("f")`, and assert `JniService.calls` is empty. Then I release the latch, run `gl()`, and expect "1,3,f" and "4,3,f". That pins the displayed report as well as the dismissed one to the game thread. This probably relies on the test double displaying and dismissing right away, which I should check. After `idle()`, `canPlayInterstitialAd()` must be true, which shows the reload happened.

One edge is the latch task swallowing `InterruptedException`. That is acceptable in a test, since only the ordering matters. Another is that "d" still reports "2,4" after the AdMob retry, so the retried load must not report as ready before "d" is played. The updated expectations keep that ordering.